When a control in a view is marked modified and the page posts back to the form's dirty-save event handler, but the form defines no such handler, the form's child controls must stay exactly as built. This case needs a regression test so it stays that way.

The existing renderer tests build a view with the harness `f`, post back with a value in `FacesUtil.HIDDEN_FIELD_ID`, and check the result, as the pager test does for `getFirst()`. Nothing yet covers a dirty-save postback. When the view has a modified control and the request names `view:form1:saveActionEventHandler`, the request-handling code probably resolves or creates a handler under the form. If it adds, replaces or drops children there, the form's component tree stops matching what the page author built.

I want a test that pins down the form's children, not a narrower check on one handler. I add a single output text to `form`, build, and mark it modified with `setModifiedControl("text")`. That method needs a cast of `f.root` to `UIViewRootEx2`, so that class must be imported. Then I post back to the save handler id and assert that `form.getChildren()` equals a singleton list of the text component. `Collections` is probably already imported in this class, but I should confirm it.